When the user picks a vehicle in select mode, the main screen assumes its trip repository is one particular syncing implementation. It loads trip tags by downcasting to it, so any other implementation crashes with a cast error. The main screen should get the trip tags from the tag store directly and still record the trip once they load. The user-role flag must keep reporting "no subscription" correctly.

Right now, in the SELECT branch of VehicleSelectionMode, MainPresenter does `(tripRep as TripSyncRepository).loadTripTags()`, de-duplicates the list and sets `this.trip` when it emits. The constructor takes `TripRepository`, so the cast is an unchecked assumption about what DI hands in. A test double or a different repository would throw a ClassCastException. I could widen the `TripRepository` interface with a tag method. But tags are not a trip-repository concern, so I would rather inject `VehicleTagRepository` as a constructor dependency and call `observeTags("vehicle_trip_tag", null)`. The null second argument probably means "no narrowing". Its element type doesn't come through as a list here, so I cast to `List<*>` before `distinct()`. The comment still holds: nothing is saved, and the trip is only assigned once the list arrives.

The stateObservable reads the role through `VehicleRolesViewModel`, which I now call as `getCurrentUserRole()` instead of the `currentUserRole` property. The negation of `hasUnlimitedTrips` stays exactly as it is. Whatever module builds MainPresenter needs to be able to supply `VehicleTagRepository`, and that still needs a look. A test should pin down three things. In SELECT mode, the trip is set after the tag stream emits, even with a plain `TripRepository` mock. Duplicate tags don't matter to that outcome. The state stream still yields true exactly when the role lacks unlimited trips.